The portrait crop screen no longer builds. The 403 error-body check in the upload failure path and the cropped-bitmap save call depend on names that the surrounding code no longer provides. It needs to compile again and keep its current behaviour: "too frequent" toasts and WEBP saving.

Today the upload failure handler reads the error body of the HTTP exception through a method called `e()` on `exception.response()`. Only for a 403 with a non-null body does it parse the JSON "detail" to choose between the frequency messages. `saveBitmapToFile` pulls the image from a field named `cropImageView`. Neither name fits what the project now uses. The response type probably exposes `errorBody()`, as a Retrofit response does. The crop view field on the `CropImageActivity` base is now `cropImageCustom`, though I still need to check the base class to confirm that. The companion fragment is being moved to renamed helpers in the same sweep, so this is a rename pass and not a redesign.

I keep the logic the same: the same null check before `string()`, the same 403 condition, and the WEBP compression at quality 100. A useful test is a 403 with a body of "detail":"too frequent", which should send message 2 to the frequent handler. A second test is a 403 with no body, which should fall through to code 1. A third is a save that writes a non-empty file.